This Kotlin file still imports AsyncLoaderConfig, MyVideoEmptyRowPreviewCreator and AppServices from packages where they no longer live, so it fails to compile. Point the imports at the classes' current packages so the file builds again alongside the rest of the reorganized code.

The file imports AsyncLoaderConfig from a bare loader package, MyVideoEmptyRowPreviewCreator from a long com.selletix.presentation.tv path, and AppServices from a bare services package. Everything else in the block except the kotlinx and okhttp3 imports sits under app.*. These classes are probably relocated, which leaves these imports unresolved. I'm pointing them to app.loader.AsyncLoaderConfig, app.previews.MyVideoEmptyRowPreviewCreator and app.storage.AppServices. Only the import lines change, and every aliased import stays as it is.

One thing bothers me. Other files that change with this one now import config.AsyncLoaderConfig, and another takes MyVideoEmptyRowPreviewCreator from app.adapters. My targets differ from theirs. Either the classes really exist in more than one package or some of these imports are wrong. I still need to check where each declaration actually lives before settling the paths. The real test is a full compile of this module and the other touched files, since any mismatch shows up there as an unresolved reference.